The Relay Server plugin's provider code is full of bare numbers. Command IDs appear as 4001, 4002, 4011 and 100, image sizes as 1000, 1001 and 1004, and option-pane arguments and responses as 1, 2, 0 and -1. Nobody can tell what a menu item, toolbar button, task or switch case does without cross-referencing other files. It is also easy to break the link between where a command is issued and where onCommand handles it. Replace these magic numbers with the named constants already used elsewhere in the framework, so the code reads clearly. Behaviour must not change.

Today ProviderBO builds its creation menu, creation toolbar, context menu and task lists with raw integers for command IDs. The same integers reappear as case labels in the command switch: 4001 for a new configuration file, 100 and 4002 for open, 4014 for import, 4011 for deploy, and 4003 through 4006 for home, select and the two help entries. Image lookups pass 1000, 1001, 1004 or 1006 as the icon kind. The save-prompt dialog passes 1 and 2 and then compares the response against 2, -1 and 0. None of this is wrong at runtime, but the meaning lives only in the reader's memory. Keeping menu items and handlers in sync depends on typing the same number twice.

The fix is to use names everywhere. Command IDs go through CommandID, since BackendServerFarmBO already uses CommandID.NEW_BACKEND_SERVER and CommandID.SAVE_CONFIGURATION_FILE, so that class is the natural home. The "open" command, 100, is the framework's own SCItem.OPEN, so I import SCItem rather than inventing a plugin-local alias. Image kinds map to SQLAnyImageLoader.TYPE_TOOLBAR, TYPE_PUSH_BUTTON, TYPE_MENU and TYPE_MISC. For the scj16 icon, which comes from SCImageLoader, I use SCImageLoader.TYPE_MISC so each loader is paired with its own constant. Dialog arguments and results become SybOptionPane.YES_NO_CANCEL_OPTION, WARNING_MESSAGE, CANCEL_OPTION, CLOSED_OPTION and YES_OPTION. The same WARNING_MESSAGE replaces the 2 passed to showMessageDialog for the "select a config file first" error.

I could add a parallel set of private constants inside ProviderBO. That would repeat what CommandID and the loader classes already define, and the other business objects would still disagree with it. One shared source is the point. I also keep the existing case fall-through. Toolbar and context menu fire SCItem.OPEN while the task list fires CommandID.EDIT_CONFIGURATION_FILE, and both must reach editConfigurationFile(parent, null). I rewrite the comment beside those cases to use the names instead of 100 and 4002.

The main risk is a constant whose value differs from the literal it replaces. That would silently change behaviour: a menu item whose command no longer matches a case, or a dialog showing the wrong buttons so the cancel check misfires. So I need to confirm that CommandID, SCItem.OPEN, the loader TYPE_ constants and the SybOptionPane constants match the old numbers exactly. I also need to confirm that every CommandID name I use exists or gets defined. Switch case labels need compile-time constants, so the CommandID members must be static final ints with constant initialisers, or the switch won't compile.

The same cleanup has to reach the sibling classes. RSConfigFileBO, BackendServerFarmBO and RelayServerBO hard-code command IDs, image types and column IDs like 0, 1, 4, 5, 6, 7, 8, 9 and 10. Those columns should become SCItem.DISP_NAME or ProviderBO.DCID_* constants, which means ProviderBO has to define the DCID_ column IDs with the old values. Heading definitions in one class and getDisplayName/getComparable switches in another rely on matching those IDs, so naming them together keeps them aligned. Any other plugin classes still using literals need a look too.

For testing, a unit check that pins each named constant to its former value would catch drift cheaply. Beyond that, I'd exercise the flows the switch drives. New, open from both toolbar and task list, import, deploy, home and the help entries should each still trigger their action. The unsaved-changes prompt should still save on Yes, skip on No, and abort on Cancel or when the dialog is closed.